In the iGo favorites list, cancelling a favorite can remove the wrong row. This happens when another cancel finishes first and shifts the list, so the position captured at tap time is stale. After a successful cancel, the row for that collectId should disappear, whichever row that is.

The fragment's observeCancel keeps the position from when cancel was tapped. When cancelFavoriteIGo reports success, it calls removeItem with that position. removeItem removes that index from items and notifies the removal. If two cancels overlap and the first one completes, every later row shifts up. The second callback then removes the neighbour of the intended row, or an index that no longer exists. The position is only a snapshot. The stable key is collectId, so the fix is to look the row up by collectId at the moment the result arrives.

I am adding indexOf(collectId) to the adapter. It uses indexOfFirst and treats a null collectId as 0, which probably matches how the id gets passed to the listener. It returns -1 if no row matches. The fragment should remove the row only when the index is zero or greater. That way a row that is already gone is skipped rather than crashing. I am keeping the position parameter of the listener. The class doc needs updating to say callers remove using indexOf. A test should queue two cancels, complete the earlier-tapped one first, and check that both correct rows are gone. A second test should check that a missing collectId leaves the list untouched.